The "delete all" paths in several DAO implementations each carry their own copy of the compile-execute-close statement logic, and each copy handles closing differently. Some even wrap close failures in a RuntimeException. They should all share one routine that runs a statement and closes it, so the behaviour stays consistent and there is less to maintain.

Today ThreadDao_Impl has a package-private instance helper, __execute(String sql). It compiles the SQL against __db, runs executeUpdateDelete, and closes the statement in a finally block. SearchDao_Impl holds an identical copy. ActivityReceiptDao_Impl inlines the same steps and catches the IOException from close, rethrowing it as a RuntimeException, which is also why its call() does not declare throws Exception. FolderDao_Impl compiles the statement before beginTransaction and closes it after endTransaction. Three variants of one operation is the real problem.

I'll make the ThreadDao_Impl helper a static method that takes the RoomDatabase as a parameter, so the other DAOs can call ThreadDao_Impl.__execute(__db, ...). This replaces the other copies, and I don't need to introduce a new class. ActivityReceiptDao_Impl's call() then needs throws Exception, and its IOException import goes away. In FolderDao_Impl the statement's lifetime now sits inside the transaction. Tests should check that each deleteAll still returns the row count of its final DELETE, and that a failure rolls back the whole transaction.